In the full comments list for a book, reviews past the first page can be lost for good. If loading the next page fails, for example because the connection drops, the list never asks for that page again. Scrolling further does nothing, and the remaining reviews never appear until the screen is reopened. When a page fails to load, the next scroll should ask for it again, so that every review can still be reached. The existing test only covers a handful of reviews. It should cover a list longer than one page and a failed page load.

The fragment pages through comments with a `loading` flag. `onScrolled` sets it to false when it asks for a page, and `updateComments` sets it back to true when a batch arrives, so only one request is open at a time. In `CommentsViewModel`, the error branch of the request only posts `loading` false and `showError`. Nothing reaches `comments`, so `updateComments` never runs and the fragment's flag stays false. Every later scroll is then ignored. The page counter has probably already moved on as well, so even a forced retry would skip the failed page.

The smallest fix reuses the path that already exists. On error, the view model also posts an empty list to `comments`. `updateComments` then runs as usual and re-arms `loading`. I considered having the fragment also observe the error LiveData and reset its own state there. That would split the paging bookkeeping across two observers. Routing failure through the same batch handler keeps one place that decides when the next request may go out. I will reword the `loading` doc comment to say that the empty batch posted on error counts too.

Re-arming the flag is not enough, because the page that failed has to be asked for again. In `updateComments`, an empty batch with `currentPage > 1` steps `currentPage` back by one, so the next scroll requests the same page. The bound matters: the first page has nowhere to step back to. An empty first batch simply leaves the list unchanged, as the existing comment there says. An empty batch can also come from a real past-the-end response. It takes the same step back, so a later scroll re-requests that page, which should again return nothing to append. The empty list now sitting in `comments.value` needs a look wherever else that value is read.

The test `everyReviewIsListedAndCanBeLiked` needs more than one page of data. I will send 22 reviews and wait for exactly 20 in `comments.viewModel.comments`, which pins the first page. The existing checks on the header and on like/dislike stay as they are. Next I fetch the underlying `HttpServer` from `Screens.server` by reflection. I add a context on `/v5/audiobook-review` that just closes the exchange, scroll far down, and wait for `serverError` to become `CalvoniaException.Kind.NETWORK`, which the base view model probably sets.

Then I remove the context, let things idle, and nudge the list up and back down so `onScrolled` fires again. The final wait counts the adapter's `listComments`, excluding the placeholder whose id is "loading", and expects it to equal `countReviews`. That pins down that the failed page was requested again and that no review was skipped or duplicated. The test needs imports for `CalvoniaException`, `CommentsAdapter` and `HttpServer`.